The month calendar only notices page changes made by a fling. If I drag the pager partway and let go without flinging, it still snaps to the next or previous month, but nothing is reported. The month title stays on the old month and the scroll listener never hears about the new range. Every way of reaching a page should report it the same way a fling does, so the title and the loaded data always match the month on screen. Snapping back to the page already showing should still report nothing.

The snap helper in CalendarView is an anonymous PagerSnapHelper subclass. Today all the reporting sits inside findTargetSnapPosition. It compares centerPosition with the target, builds a one-month window from selectedTime (backward or forward), calls onScrollListener?.onScroll, and stores the target in centerPosition. That method only runs when a fling happens. A drag released slowly never reaches it. The RecyclerView settles through SnapHelper's snap-to-existing-view path, which asks findSnapView for the page to settle on. So the page changes silently. Also, this block never advances selectedTime. I need to check whether anything else moves it. If nothing does, the next move would compute its window from a stale month.

I will move the comparison and reporting out into a private reportMove(targetSnapPosition) helper. findTargetSnapPosition calls it and still returns the same position. I will also override findSnapView: it calls super, maps the view to its adapter position, and reports that position unless it is NO_POSITION. Inside reportMove I set selectedTime to startTime, so each report starts from the month just reached. That matches the existing comment that the window runs from selectedTime. Hooking a scroll-state listener that waits for idle would be the other option. The snap helper already knows the settled view, though, and keeping all reporting in the helper keeps a single owner of centerPosition.

The main edge case is double reporting. After a fling settles, SnapHelper probably calls findSnapView again on idle for the same page. Because centerPosition was already updated by the fling, the equality case reports nothing. A drag that snaps back to the current page is also silent. The attach call may invoke findSnapView too. I should confirm centerPosition starts at the initially shown page so attaching does not fire a spurious move. Only the direction of the move matters, not how far it went. I will also update the comment to say "next move" instead of "next fling", and keep the private findStartView as it is.

The test should extend the existing fling test. It settles on position 1000, then drags with smoothScrollBy of two thirds of the width and no fling. It waits until position 1001 is fully visible and asserts that the title shows month(1).